Opening a jar or zip in the file viewer lists its entries, but the archive stays open afterwards. On some platforms that locks the file, so it cannot be moved or deleted, and descriptors pile up. Rendering should close the archive once the listing is built.

JarFileRenderer.render opens the archive and fills a JTextArea with the entry names. The existing test only checks that the text is "a.txt\ndir/b.txt\n". Nothing checks that the archive is released, and the renderer probably builds the listing from an archive object that is never closed. The fix I have in mind is to open the archive in try-with-resources, so it is closed even if reading an entry throws. That is better than a close call after the loop, which a failed read would skip. It is also better than caching the entries while leaving the handle open.

To pin this down, the test walks /proc/self/fd after rendering. It asserts that no descriptor's canonical path equals the zip's canonical path, with the message "the jar is left open". This only works where /proc exists. On other systems listFiles may return null, so whether the test should guard or skip there still needs a look. Comparing canonical paths on both sides avoids false mismatches from symlinks or relative paths.